The record screen's content holder stores its captured screen handle under a type that no longer matches the screen lambda MainActivity builds and hands to it. That mismatch stops the record screen from being wired up. It should accept and keep that screen lambda directly.

Right now RecordScreenContent keeps capturedScreenHandle as a c1.a_2, and its constructor takes a c1.a_2 in that slot. The constructor also takes two oh.c1_2 values, the MainActivity, capturedModeFlag and an index. MainActivity is being reworked around it: its injected fields are renamed, it uses a new activity injector, and it tracks share imports differently. The handle it passes for the record screen is probably the screens package's lambda type, not c1.a_2, so the two no longer agree.

I could wrap the screen lambda in a c1.a_2 adapter at the call site, but that adds indirection for something the holder only carries and invokes. It is cleaner to retype the field and the constructor parameter to the screen lambda type and leave everything else as it is. That includes index, capturedModeFlag and the order in which the constructor assigns them. Every place that builds RecordScreenContent, and anything that reads capturedScreenHandle expecting c1.a_2, still needs checking and updating. A test should confirm that the record screen builds and renders with the handle MainActivity passes in, in both states of the mode flag.